HostileActor's tick and renderAt use assignment-inside-expression idioms that make them hard to read and review. Rewrite these spots as plain declarations and separate statements, with no change in behaviour, so the code matches the cleanup going on elsewhere in the project.

In tick, the position array is assigned inside the if condition, `(pos = getPos())[0] != pos[2]`. That works only because Java evaluates operands left to right, and a reader has to notice this. In renderAt, the spark effect is assigned and updated in a single parenthesised expression, then drawn on the next line. In both places I split the declaration or assignment from its use. getPos is still called once before the comparison, and the spark effect still gets update with frame 13 and effectResult before draw. I am not inlining getPos twice, because that could change behaviour if the call is not trivial.

Evaluation order and side effects stay the same. The player loop that calls checkTarget, the freeze handling, and the code that sets effectRect to null when both effectResult counters reach zero all read as they did. DialogScript and GameMenu get the same kind of cleanup. A test should show that tick targeting and spark rendering behave exactly as before.